On the consume/exchange detail screen, the title bar's right-hand image has no share icon. It shows up as a blank tappable area. For page admins, the "审核"/"撤审" right-hand label does not reliably appear. The share icon should be visible, and admins should always see their review label.

In the header setup, `right_img` is looked up, made visible and given the click listener, but no drawable is assigned. So the control is clickable yet shows nothing unless the layout happens to set one. The right place to give it the share look is where it is wired up. I'm setting its background resource to `title_bar_share_selector` there rather than in the layout, which is probably shared with other screens.

Later, when the model loads and `model.pageadmin` equals "1", the code sets the `right_title` text to "审核" or "撤审" depending on whether `prostatus` is above 0. It never makes the label visible. If the label starts hidden, admins never see it. I'll make `right_title` visible at the top of that admin branch so both prostatus cases get it. I still need to check whether the non-admin path hides it explicitly.

A test should check two things. The share icon renders on the screen. For pageadmin "1", the label appears with the correct text for a positive prostatus and for a zero or negative one.